AdBean has grown a crowd of alias accessors. The data is reachable as adData(), getAdData() and ad(). The width is reachable as width() and getAdWidth(). The reward has many names, such as getTurnRate and getRewardMultiplier. The listener can be set through setListener or listener. Callbacks fire under several names too, such as onAdShown, onAdShow and onRewarded. Each caller uses a different spelling, which makes the class hard to read and change. I want AdBean to expose one name per thing and the callers to use it, while ad behaviour stays the same.

AdBean is Java, so every caller can already reach the fields through their plain getters as Kotlin properties: data, width and rewardAmount. The listener is set through setAdListener. Alongside these, the class carries aliases that only forward to the same fields. Its notify methods also call each listener event under several names. notifyShown fires onAdShowed, onAdShow and onAdShown, and notifyRewarded fires onRewarded and onRewardEarned before onRewardVerified. This dialog mixes the forms: it uses adData(), width(), setListener and overrides onAdShown. The other callers each pick yet another spelling.

I keep the property and getter forms because they read naturally from Kotlin and Java alike, and I delete the aliases rather than deprecating them. Keeping the aliases would let the drift continue. Once the extra callback names are gone from AdListenerAdapter, a stale override stops compiling instead of silently never firing. In this dialog, adData() becomes data, width() becomes width, and setListener becomes setAdListener. The override moves from onAdShown to onAdShowed, and the comment that names that callback gets updated to match. Nothing else here changes: the null checks, the width comparison against fl_ad_container, and the reward calculation all stay as they are.

Other callers need the same treatment. ThreeMealsDialog, AddCoinDialog and TurntableFragment use rewardMultiplier, getTurnRate, setAdWidth and listener(). The rest of the project still needs a grep for any remaining alias or old callback override. For tests, I want one that checks notifyShown invokes onAdShowed exactly once, so this dialog's reward update runs. Another should check that notifyRewarded stores the amount that rewardAmount returns before onRewardVerified fires.